The after-sales test currently builds a received order holding only the rose tea, then files a refund request for that tea. Because the request covers every item in the order, the test cannot show whether the after-sales list limits each request's goods to the item that was actually claimed. We want the scenario to use an order with two goods, face cream and rose tea, with a refund requested only for the tea. The list row should then show the tea alone.

Right now refundRequest calls receivedOrder(token). That helper orders one piece of rose tea (goods 4, sku 401) through the buy-now path, and refundRequest then files a return-and-refund request for goods 4. The list test waits for rv_commodity to hold one child. With a single-item order that count is one whether the screen filters goods by request or simply lists the whole order, so the assertion pins nothing.

To make it meaningful, the order has to contain a second item with no request on it. The order helpers in MallOrdersTest now take optional cart ids and place the order from the cart. So in refundRequest I add goods 1 (the face cream) and goods 4 to the cart with num 1 and an empty sku_id. I then read GET_SHOP_CAR_COMMODITY, join the ids of its lines with commas, and pass that string to receivedOrder. The refund request stays on goods 4 / sku 401. I should check that the cart endpoint resolves an empty sku_id to sku 401 for the tea, otherwise the request may not match an order line. I also need to confirm the cart is empty at the start, since the test reads every line in it.

The existing assertion, one child in the goods list, now does real work. It fails if the face cream also appears. I'll note that next to it with a comment. The rest of the flow does not change: clicking the row, opening AfterSalesDetailsActivity, and checking the reason text.